The restaurant deals screen has a heading for local deals but no content under it. The screen should show a row of deal pictures there that scrolls sideways and looks like the sample cards around it. That gives users something to browse and keeps the screen visually consistent.

There is also a naming problem. The object that holds the screen's shared composable lambdas uses the same name as the class the Compose compiler generates for the screen file. That probably stops the module from building, and it needs to be fixed.

This file has an object that holds single shared instances of the screen's composable lambdas, such as the 20.dp Spacer used as a gap. Its name is written in backticks as `ComposableSingletons$RestaurantDealsScreenKt`. That is exactly the name the Compose compiler gives its own generated class for RestaurantDealsScreen.kt, so the two probably clash at the JVM level. I could keep the name and move the lambdas into another file, but that does not remove the collision. The simplest fix is to drop the dollar sign and call the object ComposableSingletonsRestaurantDealsScreenKt. I will leave a comment explaining why it must not match the compiler's name. Any callers that use the old backticked name, probably in the screen file, still need a look and an update.

For the missing segment, I'm adding a public composable under the heading. It is a LazyRow that fills the width, with 10.dp vertical padding and items spaced 10.dp apart. A LazyRow fits better than a plain Row with horizontalScroll, because the deals list will eventually come from data. For now it renders four items, each showing the burger drawable at 100.dp with corners clipped by RoundedCornerShape(10.dp). This matches the placeholder style of the sample cards. The clip goes after size so the rounding applies to the final bounds. The content description is empty for the moment, so accessibility text is left for when real deal data arrives. The screen itself still has to call this segment beneath the local deals heading, and that call site needs checking.

A UI test should confirm that the segment shows four images at 100.dp. It should also confirm that the row scrolls horizontally and does not stretch vertically. A compile check covers the renamed object and its references.